Robolectric tests need to store a recorder that has a push (P2P) id, so that push registration and alarm delivery can be exercised for a TK recorder. Today the test device helper always stores an empty push id, so such a device cannot be set up.

The test helper's store method calls insertEyeHomeDevice with a fixed empty string as the last argument, which is the push id, and then reads the device back by name from getAllDevices. Push-related tests need a device whose push id is set. One example is a TK recorder that is matched by getEyeHomeDeviceByPushID, or whose getPushId feeds sendTKNotification. The current helper cannot produce one, and tests probably should not write to dvr_usr directly.

I'll add an overload that takes the push id and passes it through to the insert. The existing signature will delegate to it with "", so every current caller keeps storing an empty push id. This is better than changing the one signature and editing all callers. The new push test will store "dvr" with "TKUID00000000001", and it should confirm that toggling the switch updates usedpush for that row.